In EfunCommon, the third-party login, bind and bind-MAC hooks call their EfunBaseCmd parameter efunBaseCommon. That reads like the base class EfunBaseCommon, not a command object, and it confuses readers. The parameter should be named for what it actually holds.

Three overrides in EfunCommon take an EfunBaseCmd: efunThirdLoginSetCommon, efunThirdBindSetCommon and efunThirdBindMacSetCommon. Each names that argument efunBaseCommon. Since the class itself extends EfunBaseCommon, the name suggests a reference to the base common object instead of the command being configured. The first two bodies only log a message and the third is empty, so none of them reads the parameter. A rename changes nothing about behaviour.

I'll rename the parameter to baseCmd in all three so the name matches its type. Java parameter names are not part of the override signature, so callers and the superclass stay valid whatever the base class calls its own parameter. The base declarations and other subclasses may use the same misleading name and should probably get a look for consistency, but they don't have to change. There's no behaviour to test; it only needs to compile with the @Override annotations still matching.